When external storage isn't mounted, saving a sticker image from the background save task tries to show the "Non hai una Sd card disponibile" toast off the UI thread. That can crash the save or silently drop the warning. The user should see the warning and the save should still finish normally.

Today SaveImageTask's background work checks the external storage state. In the fallback branch it builds and shows a Toast directly via MainActivity.appContext. That code runs in the AsyncTask's background method, and a Toast has to be shown from a thread with a Looper, normally the main thread. So the warning probably either throws or never appears. onProgressUpdate already exists but is empty, and it runs on the UI thread. The natural fix is to publishProgress the message text and make the toast in onProgressUpdate, casting values[0] to String. I could have posted to a Handler instead, but the AsyncTask hook is already there and fits the pattern. The save then goes on after the warning as it does now.

The test sets the storage state to MEDIA_UNMOUNTED and clicks btn_save. It needs to drain two tasks, the progress toast and then the end of the save. It then asserts three things: the storage toast was shown, the latest toast is image_saved, and exactly one file exists in TatooGallery.